The parameter naming the output archive is spelled 压缩饱路径 (饱 means "full, as after eating") instead of 压缩包路径 ("archive path") in the compression helpers. The Javadoc shows the misspelling, and so do IDE hints for callers, which is confusing for anyone reading the API. Please correct the name everywhere it appears so the documentation and the signatures read correctly. Behaviour should stay exactly the same.

The two-argument static method 压缩文件 takes the archive output path as a parameter named 压缩饱路径. Its @param tag repeats the typo. The nested helper's two 压缩 overloads use the same misspelled name, one with four arguments and one with two; the four-argument one passes it on to 压缩文件 and the two-argument one passes it on to the four-argument overload. The character 饱 is clearly a slip for 包, probably an input-method homophone, since the Javadoc describes the parameter as the path where the compressed file is saved.

The fix is a pure rename, done with a consistent rename of both the declaration and every use inside each method body. A find-and-replace across the file would do it, but I'd rather limit it to these declarations so nothing unrelated gets touched. Java parameter names are not part of a method's binary signature. Positional callers elsewhere therefore keep compiling and behaving the same, and nothing outside these methods needs to change. I still want to check that no other occurrence of 压缩饱 remains in the project, for example in other overloads or docs. No test of behaviour is needed because the logic doesn't change. A successful compile, plus the existing compression tests still passing, is enough.